The home screen adapter keeps its inner restaurant list adapter in a field named `adapter_`. The name says nothing about what the field holds. It reads like a placeholder, and the same meaningless name also turns up in other fragments for unrelated adapters. Anyone reading `setShopList` or `getView` has to trace where the field is assigned to learn that it is the adapter for the nested shop list. Please give this field a name that says what it is, so the home adapter is easier to follow. The behaviour should not change: pagination still refreshes the nested list.

In HomeAdapter, `getView` has two branches that inflate `home_restaurants_list`. Each branch finds the `ListViewForScrollView`, builds a `RestaurantsAdapter__` over `homeResult.getResultData().getShopList()`, stores it in the private field `adapter_` and sets it on the list. Later, `setShopList` appends the new shops to that same backing list. It then calls `notifyDataSetChanged` on `adapter_` if that is non-null, and finally on itself. So the field exists so the nested list can be told to refresh when more shops arrive. A comment in the first branch already says this. The only problem is the name, which hides that purpose. It also collides conceptually with the unrelated `adapter_` fields elsewhere that I am renaming in the same pass, such as the menu adapter in ShopFragment.

I'll call it `shopListAdapter`, because it adapts the shop list the method feeds. I am not restructuring anything. For example, I could fold the two duplicated inflation branches into one helper, but that would turn a naming cleanup into a behaviour-touching refactor. The rename has to cover the declaration at the bottom of the class, both assignments, both `setAdapter` calls, the null-checked notify in `setShopList`, and the comment that mentions the field by name. It is private, so nothing outside the class can reference it. I should still search the project for any reflection or string use, though that seems unlikely.

Nothing about the logic moves. The null check stays, so calling `setShopList` before any row has been built is still fine. Each `getView` pass that builds a restaurant-list row still replaces the stored adapter. A test, if one is worth writing, should pin down that adding shops after the row exists makes the nested list show the new items.